In the comment-submission screen's response handler, the parsed HuoyuanpinglunBean is held in a variable called complaintDetailsBean. That name comes from the complaint-details screen and misleads anyone reading the code. The variable should be named for the type it holds. The same misnaming should be fixed in the other activities that parse LongTermBean or TuisongBean, and behaviour should not change at all.

Inside onResponse in HuoyuanpinglunActivity, the JSON response is parsed into a HuoyuanpinglunBean, but the local is called complaintDetailsBean. The null check, the getCode() == 1 branch, the getData() check and both getMsg() toasts all use that name, so a reader has to stop and confirm that no complaint-details object is involved. The cause is probably a copied handler. FabuPersonActivity, HistoricalRecordActivity, HuoyuanActivity and HuoyuanSearchActivity have the same name on LongTermBean locals, and FabuChuanyuanActivity has an unclear tssBean for a TuisongBean, so I'm fixing all of them together.

Each variable gets the lower-camel form of its type: huoyuanpinglunBean here, longTermBean and tuisongBean in the others. I'm not moving the parsing into a shared helper, because the handlers differ in which parser they use (fastjson here and in FabuChuanyuanActivity, Gson elsewhere) and in their null checks and loadSuccess/loadFailed order. That would be a behavioural refactor, not a naming fix. The rename is purely local. setResult(111), finish() and the toast conditions stay exactly as they are. Compiling is the main check, plus a quick manual run of a success response and a failing-code response to see the same toast and result.